The image scan test in DataTest builds its own fake MediaStore. It has an in-memory SQLite image table behind a ContentProvider registered on MediaStore.AUTHORITY, it marks external storage as mounted through ShadowEnvironment, and it closes the database by hand at the end. Other tests that need device media have to repeat all of this or do without it. I want one shared way to make a Robolectric test run against a realistic device media store: mounted storage, and image rows that answer queries the way the platform does. DataTest should then rely on that instead of carrying its own copy.

Right now DataTest declares a nested MediaProvider. Its onCreate creates an in-memory database with an images table holding _id, _data, mime_type and date_modified. Its query passes projection, selection, arguments and sort order straight to SQLite, so ordering and filtering behave as they would in SQL on a device. Its insert returns the row URI. imageScan_groupsMediaStoreImagesByFolder_newestFirst sets the storage state to MEDIA_MOUNTED, registers the provider with Robolectric.setupContentProvider, and closes media.db at the end. The image helper writes a real file and adds a MediaStore row through ContentValues when a mime type is given.

The problem is that this setup is private to the test class. Any other test or host code that wants the same environment would have to copy the provider. I'm moving it into a reusable DeviceMedia helper under com.telsabex.videoclip.host, with a single static install() call that mounts storage and registers the provider. I'm not turning the nested class into a JUnit rule or a base class: a static call keeps tests free to choose when media becomes available. The image helper can keep inserting rows through the content resolver with ContentValues, because the helper answers the same authority.

A few things need care. The test used to close the database itself. With install() there is no handle to close, so the helper probably has to rely on Robolectric tearing the application down between tests, or open a fresh database on every install, so that rows from one test never show up in the next. The schema has to keep the same columns, since the scanner's query and its date_modified ordering depend on them. Files written without a row, like c.gif, still have to be found through their folder. Once the provider moves out, the ContentProvider, ContentUris, Cursor, SQLiteDatabase, Uri, Robolectric and ShadowEnvironment imports are no longer used in this file.

The existing assertions should pass unchanged. The full order is "[f.png, d.JPG, b.png, c.gif, a.jpg]", newest first across rows and files without rows, and the second folder has a count of 2. That pins down that the helper reproduces the SQL-backed query behaviour exactly. It would also help to check that calling install() in two tests in a row starts each one empty.